The campaigns screen misbehaves in several situations. A restaurant-detail response that arrives after the user has left the screen can crash the app. After a language change, campaigns reload again on every later return to the screen instead of just once. The fragment also keeps receiving event bus events after it is destroyed, which leaks it. The screen should stop doing all of these.

Right now `onSuccess(RestaurantDetail)` goes straight to checking `result.getRestoran()` and acting on the result. It never checks whether the fragment is still attached. If the user navigates away while the request is in flight, the callback runs against a detached fragment, and any use of the activity or context can crash. I'll return early when `getActivity()` is null. That is the cheapest guard and fits how the callback is delivered. Cancelling the request would be cleaner but touches the networking code.

In the resume path, `isLanguageChanged` triggers `RequestGetCampaigns()` but is never reset, so every later resume reloads. I'll clear the flag just before the request. The fragment probably registers with EventBus elsewhere in the file, but nothing unregisters it, so I'll unregister in `onDestroy` and leave `onDestroyView` alone. Unregistering in `onDestroy` fits registration in `onCreate`, which I need to confirm; if registration happens per view, `onDestroyView` would be the right place.

Tests should pin down three things: a detached fragment ignores the response, a language change causes exactly one reload, and a destroyed fragment no longer gets events.